When I pause, resume or finish an upload from the Library, the notification updates but the project's row in the list does not. It keeps showing whatever it showed before. The row should follow the upload as it happens. While uploading, it should offer pause and cancel. When paused, its status text should say the upload is paused. Once the upload completes, it should go back to the share button, with the pause control hidden. Right now the list can disagree with the real upload state, and that makes the controls confusing or misleading to tap.

ProjectRepository.setUploadState writes the enum name onto the project and updates the row through the DAO when the project has an id, and that is all it does. Nothing tells the Library's list that something changed. The notification is driven separately, so it already reports the paused title. The row, though, only reflects the new state whenever something else happens to republish the list. That explains why the pause, resume and complete transitions go unseen in the list even though the stored state is correct.

I want the fix in setUploadState itself rather than in each caller, because it is the one place every upload transition passes through on its way to storage. Publishing there means any future state change also reaches the list. I could have made the fragment observe UploadManager directly, but that would duplicate state that already lives on the entity. So after the DAO update I call dataKeeper.publish through runOnMain, since the state probably changes on upload worker threads and the list must be touched on the main thread. dataKeeper can be null when no list has been set up, so that case needs a guard and should just skip the publish. The early return for a null project stays as it is.

In UploadControlsTest I want to pin down what the user sees at each step, not just the stored state. While UPLOADING, the pause and cancel icons are VISIBLE. When PAUSED, text_uploading_status reads the uploading_paused string. When COMPLETED, btn_upload_share is VISIBLE and the pause icon is GONE. I look the row up again through LibraryFragmentTest.row for every check instead of holding on to a view, because a republish can rebind the row, and a stale reference would make the check pass or fail for the wrong reason.